The appointments tests cover the existing-appointment screens, such as opening an event and editing its notes, but nothing covers booking a new appointment from start to finish. A regression anywhere in the booking flow would go unnoticed. That flow is choosing a purpose, then a counsellor, then in-person, then a free time slot, then proceeding to a success page. I want a test that walks this flow against the fake portal server. It should check that only open slots are offered, that the booking request carries the right module, counsellor, meeting type, slot and branch, and that the success page names the counsellor.

The appointments test class builds activities under Robolectric against a fake PortalServer. It waits on server requests with await and reads rendered text through screen. The current tests stop at existing events, for example checking that the notes intent carries editNotes and event_id "301". The booking path in AppointmentActivity has no test. The purpose, counsellor and time steps of that path each open a list dialog, so for those a test has to work through the latest dialog and not the activity's own views.

I plan to start AppointmentActivity, wait for the appointmentPurpose request, tap txt_purpose, and pick the first row in the dialog. Then I wait for appointmentCounsellors, tap txt_counselor, and pick again. After that I tap txt_inperson and then rl_dt to open the time list. I will wait until the dialog shows "10:00 AM" and assert that "09:00 AM" is absent, which pins that a taken slot is filtered out. This depends on the fake server's slot data, which I still need to check. Next I pick a slot, tap btn_proceed, and wait for the bookSlot request. I will check its fields as one joined string, "4|31|In Person|12|2", so a failure shows every value at once. Last, I wait for the SuccessFragment tag and check that "Priya Nair" appears on screen.

The select-a-row-then-confirm step repeats, so I will put it in a small helper, pickFirst. It takes the latest dialog, calls screen on its decor view (probably so the list rows get laid out before the lookup), finds the row view by id, clicks it, and clicks btn_positive. Clicking the row rather than driving the adapter directly keeps the test tied to what the user actually does. I need an assertFalse import for the missing-slot check. No production code changes.